Two tests in ContainerShopTest, theWishListIconListsTheWishList and aWishListProductIsDeletedFromItsSheet, reach the wish list the same way. Each enables the wish-list flag, puts the Coffee card on the member's wish list, opens the shop, waits for the catalog and touches the wish list icon. The same five-line setup is copied word for word in both. It should live in one place, so that a change to how the wish list is reached is made once. Test behaviour must not change.

Both tests call seed() and then repeat the same steps. They add "MOBILE-PRODEV-70458-WISH-LIST" to app.program.enabledFlags and add product 3 to seeded.wishlist(app.member). Then they call openShop(), idle until the catalog's rows contain "Mug", and tapDescribed the view with the wishlist_icon_content_descriptor. After that the two tests go different ways. One checks the whole listing and then presses back. The other waits for "Coffee card", taps it and deletes it from the sheet.

I'll pull the shared steps into a private helper that takes the seeded shop and returns the OsirisShopFragment, with its thrown Exception passed on. I keep the seed() call in each test. The tests own the seeded handle, and the delete test probably reads its wish list again later to check the removal. A JUnit @Before won't do, because other tests in the class seed without the flag or the wish list entry. Folding seed() into the helper would also hide the handle the delete test needs. I'll give the helper a short doc comment saying what state it leaves the shop in.

Nothing else needs to change, and the order of the steps stays exactly the same. In particular, the catalog wait still comes before the icon tap, so the icon is still touched only once the rows are shown. Each test keeps its own "the wish list" idle condition after the helper returns. The listing test checks equality with the title, "Coffee card" and "Acme", and the delete test checks containment. Both tests should pass just as before. No new test is needed, since this is a pure refactor.